VehicleConfigScreen still refers to several helpers only by opaque names. The restart lambdas of VehicleDetailsContent and PricingCard use O5.f_2, the third top-bar icon's click action uses M5.b_2, and the trims list reads its string array through O7.c_2.j0. Anyone reading or debugging the screen cannot tell what these calls do without tracing into unrelated classes. These references should point at the readable, named equivalents already used elsewhere in the project. The recomposition arguments, the activity action and the string resource lookup must behave exactly as they do now.

At present VehicleDetailsContent and PricingCard each register a restart block on their scope by building an O5.f_2 from checkoutAction, changed and a kind of 4 or 5. The top bar passes a new M5.b_2(activity, 3) as the third icon's action. The trims section gets its items by calling O7.c_2.j0(2130903052, comp). Each of these works, but the names say nothing, and a comment even has to explain that O5.f_2 is the same class for both composables.

The vehicle-details restart class, VehicleConfigRestart, already dispatches on a kind number for SpecItem, SummaryStat, TopBar and others. So I'd rather fold these two restarts into it than make another opaque holder. That means giving it a constructor that takes a Function1 checkoutAction, changed and kind, and adding cases 4 and 5 that call VehicleDetailsContent and PricingCard with the Function1 and the updated flags. Its header comment should list them too. The kind values must stay 4 and 5 so each restart reaches the right composable. For the icon, I point at app.marketplace.ui.MainActivityAction with the same (activity, 3) arguments. For the array, I call strings.ResourceStrings.stringArray with the same resource id and composer. I assume both already match the old helpers, and I still need to confirm that. The comment beside the icon should name MainActivityAction as well.

The first restart site still has a comment describing O5.f_2; that text probably also needs updating. A test should pin down that a forced recomposition of VehicleDetailsContent and PricingCard runs again with the same checkoutAction and with bit 0 set in changed. It should also check that the icon click still triggers the same activity action, and that the trims list shows the same items as before.